The listener and observer classes around RewardFragment and MailingFragment each read the fragment's ZERO constant into a local that nothing uses afterward. The reads look meaningful but do nothing, so readers wonder what the zero is for. These dead reads should go, so that each handler shows only what it really does: the this$0 null check, then its real work. Behaviour should not change.

Each handler in RewardDataListener copies RewardFragment.ZERO into a local named i, i2 or i3. That covers the refresh callback and the branches for the rewards/shops pair, the no-active-shops flag and the default Boolean. The same pattern is in RewardObserver, in the confetti-dialog action, and in the mailing listeners, which read MailingFragment.ZERO. None of these locals is read afterward. The next statement is Intrinsics.checkNotNullParameter on the fragment reference, except in EnableAllSwitchListener and DisableAllSwitchListener, where the fragment is first copied into a local, and in MailingDismissListener, where it is dialog.dismiss(). The locals are noise: they suggest a value that matters when none does.

The fix is to delete the local declarations and leave everything else alone. The null checks stay, as do the mask-15 call to ShopsViewModel.refresh$default and the handling of null flags and shops. I considered keeping the reads and putting the value to use, but there is nothing to use it for. Reading a static int constant has no side effect worth keeping. It is probably inlined anyway, so even class initialisation is not in play. In MailingConfirmListener the parameter i already holds the name, which is why the dead local there was i2. Removing it leaves the parameter as it is.

I still need to check whether ZERO has any other readers. If it has none, the constant on RewardFragment and MailingFragment may be removable, but I will only do that after a project-wide search. Tests only need to confirm that behaviour stays the same: refresh triggers the view model refresh, the confetti dialog is handled when present, and the dismiss and confirm dialogs act as before.